Bank SMS messages never become stored transactions, because the SMS parse worker does not build against the current code. It still uses old argument names for the SMS parser and for the stored transaction record, and an injection annotation the rest of the workers no longer use. A bank message should end up saved with its sender, payment method, parse source, hash and date, so this is what needs fixing.

SmsParseWorker calls SmsParser.parseSms with sender, timestamp and smsHash, and builds SmsTransactionEntity with smsHash, sender, channel, source and timestamp. Those names probably no longer match their declarations. The tests that go with this read bankSender, paymentMethod, parsedVia and rawSmsHash off the entity, and build it with parsedVia and txnDate. So I rename the named arguments to bankSender, smsDate and sourceSmsHash for the parser, and to rawSmsHash, bankSender, paymentMethod, parsedVia and txnDate for the entity. The local variables channel and source keep their names and go into the new slots, so nothing else in the method has to move. The worker also imports app.di.WorkerInjection. The new SafeToSpendUpdateWorker uses androidx.hilt.work.HiltWorker, so I import that instead. I alias it as WorkerInjection so the annotation where the class is declared stays as it is. Renaming the annotation itself would be tidier, and I may do it later.

A test should send an SMS_RECEIVED broadcast with a real PDU from an alphanumeric bank sender, wait for the queued SmsParseWorker, and check the one stored row. It should hold the right sender, amount, merchant and balance, "card" as paymentMethod, "regex" as parsedVia, and a 64-character hash. A personal number should queue no work. The subscription branch swallows only the recordDetection failures through runCatching, not the parseSms call, so that call signature needs to be right.